When the server answers a profile-editing request with an error status (400, 401, 403, 405 or 500) and the body is valid JSON without a "message" field, the app fails while handling the error. It should not. A missing message should be treated like an unreadable or non-JSON body: no error text is shown, and the app keeps running. Backend error payloads don't always follow one shape, so the client should tolerate that. The same fix is wanted in the other screens that handle API errors the same way, such as sign-up and the question screens.

Every request in EditProfileViewModel handles error responses the same way. For each status code it declares a nullable JSONObject, reads and parses the error body inside a try block, and catches IOException by printing the stack trace. After that it calls showApiError with the code and error?.getString("message"). The comment above the showApiError call in the first 401 branch states the intent: if the body could not be read or parsed, the object stays null, the safe call yields null, and showApiError posts nothing.

That intent only covers two cases: a body that is missing and a body that isn't JSON. A third case slips through. The body parses as a JSONObject but has no "message" key. org.json's getString throws JSONException when the key is absent, and the call sits after the try/catch, so nothing catches it. The exception escapes the response callback, which probably ends in a crash or at least loses the error handling. The safe-call operator only protects against a null object, not a missing key.

I want a missing message to behave exactly like a missing body. optString("message", null) does that. It returns the value when present and the supplied fallback, null, when absent, so showApiError receives null and posts nothing, as the comment already describes. I considered two alternatives. One is moving the getString call inside the try and adding a JSONException catch. The other is checking has("message") first. Both would repeat more boilerplate in roughly two dozen near-identical branches. I also considered pulling the whole read-parse-extract sequence into a shared helper, which is probably where this code should go eventually. But that is a larger restructuring across many view models, and the bug doesn't need it. A one-expression substitution keeps each branch's shape and the existing null contract of showApiError unchanged.

There are edge cases. When "message" holds a non-string value such as a number, getString already coerced it to text, and optString should do the same, so that case should not change. A JSON null value under "message" is worth checking separately: I'm not certain whether Android's optString returns the fallback or the literal text "null" there. I'm not changing that behavior deliberately, and it still needs a look. The IOException paths stay as they are.

This pattern is not confined to this file. QuestionShortViewModel, SignUpViewModel, CompleteSignUpViewModel, QuestionPainViewModel, QuestionOpenViewModel and PartnerSignUpViewModel use the same getString("message") call after reading an error body, and other view models probably do too. They all need the same substitution. In QuestionOpenViewModel the object is null-checked explicitly rather than through a safe call, but the missing-key problem is identical there. I should search the project for every remaining getString("message") in error handling so I don't leave one behind.

A test should feed each error branch a response whose body is valid JSON without "message". It should assert that nothing is thrown and that showApiError posts nothing. A body with a message should still surface that exact text. A non-JSON or empty body should still post nothing. Covering at least one status per request function, including the 400 and 405 branches, would pin the behavior down across the file.